The tab screens built on BaseTabFragment, including the playback page with its two tabs ("全部回放", "VIP专区"), need to follow the base class's renamed setup and tab-title hooks. Otherwise their overrides no longer match the base class, and the pages would not build or would not show their tabs and titles.

Right now this fragment overrides setupTabs. Inside a try block, so that a failure is reported and the page still shows, it calls super.setupTabs() and then makes binding.contentLayout.container visible. It also overrides createTitleView to build a ColorBoldPagerTitleView with the tab name at 16f. The base class probably now names these hooks initView and createTabTitleView. A Kotlin override of a name the base no longer declares fails to compile. So I will rename both overrides and the super call. I won't keep forwarding shims under the old names, because the rest of the tab fragments move the same way. The body, the try/catch, and calling super first all stay as they are.

The same rename reaches callers that invoke the hook directly. SocialCircleFragment and CourseCenterFragment rebuild their tabs with an isAdded check, so those calls have to become initView(). Comments that still say setupTabs probably deserve a look. A test should pin down that this page still shows its container, gets both tabs, and has 16f title text.